Clean up NWObjUtil and the classes built on it. They carry dead locals, redundant null assignments and two-step initialisations that add noise without doing anything. NWObjUtil also has loop comments written in Chinese, which English-only maintainers cannot read. The wanted outcome is code that reads plainly and uses English comments, with behaviour left exactly as it is.

In NWObjUtil, the method that discards pending changes sets changedFields, changedFieldsType and changedFieldVals to null and then replaces each with a new empty Vector. The null step does nothing, so I drop it. The method that builds the LDAP modifications calls getEntryFields into a local called entry. Probably nothing in that method reads entry, but I need to check that getEntryFields has no side effect the method relies on before I remove the call. The obj local is declared as null and assigned two lines later, so I fold the two into one declaration. The two comments on the search-result loop are in Chinese. I rewrite them in English, keeping their meaning: they describe getting each entry's attributes and looping over them.

The sibling classes get the same treatment. NWUser has unused _modify1, errorlist, modify and attribute locals, and builds its password array by filling in an empty slot afterwards. NWGroup's short-name code gets clearer names, since the variable it calls shortName actually holds the search base. Nothing here changes behaviour, so no new test is needed. The existing update, password and group-membership paths should still pass without any change.